The attribute lookup for an exact type and CAD type always returns an empty string. It assumes each mapping holds a nested two-item list, but the mapping itself holds the IEF and CAD attribute pair directly. The lookup should return the mapped CAD attribute name when the IEF attribute matches.

Today, when mappings contains sRule1, the method takes the stored Vector and then casts its first element to another Vector, sublist2. It checks that this inner list has size 2 and compares its first item with val2. The stored value for the rule is the flat pair of IEF attribute and CAD attribute, so element 0 is a String. That means the cast probably fails or the lookup never matches, and attributeName stays the empty string. I plan to drop the nested level and run the size-two check, the equals comparison against val2, and the read of index 1 directly on list.

I am not changing the code that fills mappings to wrap each pair in an outer Vector. That would touch every producer, and I still need to check which ones exist. Edge cases stay as they are: a list that is not exactly two items, or a first item that differs from val2, still yields the empty string. A test should store a two-String Vector under a rule key and assert that a matching val2 returns the second item. It should also assert that a non-matching val2 or a wrong-sized list returns the empty string.